Our async entry points, such as load and assemble here and similar methods elsewhere, return a project-local single type called AssociationStatusSingle. Callers should get the standard RxJava 3 Single instead, so they can compose these results with ordinary Rx operators and don't need to depend on a custom type.

Right now load wraps readFile(file) in AssociationStatusSingle.fromCallable and maps the result through createPayload. The report summary is used as the file path, and nothing is read until someone subscribes. The public final assemble also declares AssociationStatusSingle as its return type. That type seems to mirror Single's factory and operator surface, but being its own type it leaks into every caller's signatures. The same thing happens in other classes: ProtectionToggleViewModel, FileWebServer, RootDetector, ModuleResultLoader and BrowserConfigurationRepository.

I'll switch the return types to io.reactivex.rxjava3.core.Single, call Single.fromCallable, and add the import. Laziness has to stay the same, and the file must be read only when subscribed. Overrides and interface declarations need to match, and I still need to check whatever declares createEnabledFlow. A test should confirm that calling load touches no file before subscription, and that a readFile failure comes through as an onError.